The family medical records presenter decides what to do from a bare integer operation type, where 1 through 4 mean load a member's records, delete a record, view a record's details, and upload a new record. The activities that build the presenter pass these same bare integers, so the meaning lives only in comments and memory, and it is easy for a caller and the presenter to disagree silently. The operation codes should have readable, shared names everywhere they are used, with no change in behaviour.

Right now FamilyMedicalRecordsPresenter switches in selectOperation on the literals 1 through 4. Those route to callFamilyMemberRecords, callDeleteMemberRecord, callRecordDetail and uploadFileToServer. Any other value, including the default 0, does nothing. setRecyclerView also skips list setup when operationType is 3, because the detail screen has no list. ActivityMedicalRecordFile and ActivityHealthRecordDetail pass the same literals to setOperationType, and the retry logic in ActivityMedicalRecordFile switches on getOperationType() against them too. Nothing connects these scattered numbers, so a typo or a renumbering would break the routing without any error.

I'll put named int constants in the shared Utilities class in Global, one per operation, and use them in every place that sets or compares an operation type. They must be compile-time constants (static final int) so Java still accepts them as case labels. Their values must stay 1, 2, 3 and 4, so behaviour is unchanged and the "do nothing" default still covers 0. I'm choosing constants over an enum because the builder and getter already pass int around, and an enum would mean changing those signatures across several presenters. PreferencesPresenter and MedicineReminderPresenter use the same numeric pattern, so they get their own named constants in the same place. Their codes also overlap 1–3, which is fine as long as each presenter only compares against its own set.

The getter operation constant is spelled OPERATIION_GET_FAMILY_MEMBER_RECORD, with a doubled I. It should probably be corrected later. A test should check that each named constant still triggers the same call it did before, and that the view-detail type still skips recycler setup.